On the home screen, choosing News Creation, Video or Image again while that screen is already on top crashes the app. It should refresh the screen that is already open, the way the other drawer entries do. Each selection should always land on a working screen, and tests that drive the drawer and open media from the feed need this path to behave.

In HomeActivity's navigation handling, each branch looks up the top fragment in home_screen_content. If that fragment is already the wanted type, the branch passes it an empty data map through onActivityEventTriggered. Otherwise it adds a new fragment and puts it on the back stack. Three of these branches check one type with instanceof but then cast to a different one. The NewsCreationFragment branch casts to LoginFragment, and the VideoFragment and ImageFragment branches cast to NumberVerificationFragment. Those casts probably fail at runtime with a ClassCastException, because the instanceof check has just shown the fragment is something else. The bug looks like a copy-paste from the earlier branches.

The fix is to cast each fragment to the same type its instanceof checks for. I could cast to a shared interface or base type that declares onActivityEventTriggered, and that would stop this slip from happening again. But I'd have to check what these fragments actually share, and matching the casts keeps the fix small. Nothing else in the branches changes. The new HomeActivityTest drives drawer selections through onNavigationItemSelected and media taps through clicks, and checks the result with getTopFragment. A test should select each of these entries twice and check that the same fragment class stays on top with no crash, and that closing it goes back to NewsFeedFragment.